The field in TouyingActivity that holds the POST parameters for the image upload is named `mMparams`, with a doubled prefix that looks like a typo and reads badly. It should be renamed to follow the usual `m`-prefix convention, with upload behaviour left exactly as it is.

The activity keeps a `List<NameValuePair>` field called `mMparams`. In the upload branch it is rebuilt on the main thread. That code encodes `mBitmap` to Base64 with `Bitmap2StrByBase64` and adds it as the "imageData" pair. A worker thread then reads the same field and passes it to `HttpClientHelper.doPostSubmitString` along with `PathUtils.uploadTouYin(oid, mac)`. The reply goes back through a Message with what = 1. The name is the only problem: the doubled "M" breaks the `mBitmap`/`mac`/`oid` pattern around it. I'm renaming it to `mParams` and updating every reference, which are the declaration, the assignment, the add call and the read inside the Runnable.

I'm keeping it a field rather than turning it into a local final captured by the Runnable. That would be a behaviour and structure change, not a rename. No other file should refer to this private field, but a quick search is worth doing. No new test is needed. The existing upload path should still send "imageData" and show the reply toast.